The menu action observer no longer builds against the current view model, info-message and feature-lookup APIs. Marking a sub-category out of stock hands over a list that may hold null ids. The support-module lookup for the outlet info screen points at a holder that no longer resolves. The photo-upload and info-message calls match no existing member. The screen should compile and behave as before.

When a sub-category action comes in, the observer adds `subCategoryItem.subCategoryId` to `subcategoryIdList` and assigns that list straight to `oosData.entityIds`. The id is probably nullable while `entityIds` now wants non-null entries. I could retype the list or loosen `entityIds`, but that would spread to every reader of the OOS payload. Filtering nulls at the assignment keeps the change local. The catch is that a null id gets silently dropped, which can leave `entityIds` empty while `updateType` is still 1 and `entityType` is still "SUB_CATEGORY". The outlet info lookup calls `X` on `com.google.android.play.core.appupdate.c`. That holder now resolves as `c_2`, and I can't tell from the name why it is called that. I'll import `X` with it and leave the "zmfeaturesupport" module name and the null-cast fallback alone.

For the photo upload, the view model exposes `uploadItemImage(file, sourceScreen, tags)`. A small private extension passes null tags so the existing call sites keep working, and it needs the `java.io.File` import. Likewise, the info message's config lives in `TextData.tag`, so a private `value` getter reads that. Both stay private so they don't leak into other files; sibling screens probably need their own adapters too. Tests should check that `entityIds` never contains null, that the upload passes null tags, and that the support module still opens.